Calling `getSettingURL` on a `WSSettings` object that already built its URL appends the app id to `forgot_link` a second time. The returned URL also does not match `getConfigURL` for the same id and activity, because the display metrics it reads are empty. Both results should be consistent however often the URL is built.

Today `getSettingURL` does `this.forgot_link = this.forgot_link + app_id`. Each build therefore stacks another app id onto whatever the field already holds. After the constructor and one more call it ends in the id twice. The same method also takes `Resources.getSystem().getDisplayMetrics()` and then replaces it with a fresh `DisplayMetrics()` that nothing fills. So any screen values it adds to the URL are blank, while `getConfigURL` probably has real ones.

For the link, I rebuild it from the default each time. I read that default via `new WSSettings().getForgot_link()` instead of repeating the `ws.backend.url` property lookup, so the initializer stays the single source. This assumes the no-arg constructor has no side effects, which still needs a check. `createSettingURL` probably needs the same treatment, and the field comment should say the link is set, not appended to. For the metrics, I fill the object from `activity.getWindowManager().getDefaultDisplay()`, the same way the SDK constructor does.

A test should build `WSSettings(mActivity, "1")` and check two things. First, `getSettingURL("1", mActivity)` should equal `getConfigURL()`. Second, `getForgot_link()` should be the default followed by "1" exactly once.